When a bridged call from a background thread cannot run on the main thread within the wait limit, or the waiting thread is interrupted, the caller gets a success result with an empty value. It should get an error that names the method and says whether it timed out or was interrupted. The interrupt should also not be lost.

Right now, when the caller is off the main thread, the code posts a lambda to mainHandler and waits on a CountDownLatch for up to 10 seconds. The boolean that latch.await returns is ignored, and InterruptedException is swallowed. Either way the code falls through to the final return. There err[0] and ret[0] are probably still unset, so the caller sees code 0 with an empty value, which looks like success. Worse, the posted call can still run later on the main thread, after the caller has moved on.

To fix this, I'll hold the lambda in a local task so that mainHandler.removeCallbacks can drop it when the wait fails. On timeout I'll return result(-1, "timeout: " + method, null). On interrupt I'll restore the thread's interrupt flag and return an "interrupted: " + method error. One edge case stays: removeCallbacks cannot stop a task that has already started. Tests should check that a blocked main looper produces the timeout error, and that an interrupt produces the interrupted error with the flag still set.